The input writers in app.input implement marshaller interfaces from assorted in-house packages (marshaller, app.marshaller, app.marshal). They should instead implement Apollo's standard input-marshalling interfaces, so that every input type plugs straight into Apollo's request serialization.

CustomerInputWriter implements InputMarshaller and overrides marshal with a MarshallerWriter, both imported from a local marshaller package. Its sibling writers pull the same names from marshaller, app.marshaller or app.marshal, so the project has several parallel abstractions rather than one shared contract. Apollo already supplies InputFieldMarshaller and InputFieldWriter in com.apollographql.apollo.api.internal. I'd rather target those directly than write adapters or collapse the local packages into one, because adapters would keep the duplication in place. For this class, only the imports, the supertype and the marshal parameter type change.

The body keeps its defined checks and still passes a possibly-null marshaller() for defaultBillingAddress, so a defined null still writes the key. This is probably fine if Apollo's writeObject accepts a nullable marshaller, but I still need to check that. Elsewhere, OptionalInput's present becomes Input's defined, and GraphqlInput becomes InputType with an overriding marshaller(). A test should check that undefined fields are omitted and that a defined null is still written.